The seeker's own pages need the logged-in account's name and avatar, and screens need the region list from the dictionary. Today neither can be read from the stored app state. The account details should persist across screens and must be wiped on logout, so the next user never sees the previous person's profile.

SystemConst already keeps token, userId, userInfo, userType and company in shared preferences through the generic get/put helpers. clearUserInfo removes exactly those keys. There is nowhere to keep the member profile that MainViewModel.getMember will fetch from api/user/member, and BaseActivity wants to read it at creation alongside the config and company. I'll add a getter and setter for a UserBean stored under the key "userBean" using the same get/put pattern. Reusing the existing userInfo slot would mix two different bean types, so a separate key is cleaner. Crucially, clearUserInfo must also remove "userBean", or a logout would leave the old profile behind.

For regions, DictBean now exposes getREGION_LIST_V2, which may be null when the server omits it. Callers get an empty list instead of null. getDict itself probably needs a look for null handling. A test should check that userBean is gone after clearUserInfo and that getRegion returns an empty list when the dict lacks regions.